Submitting an SMS code on the mobile verify page does not complete the held login. The external login request gets the wrong token, and the code and session id land in the wrong places. The uplink dialog should also stay open after any retryable error, not only after a refused code, so the user can try again.

Today submitCode builds ExternalLoginTask from getLoginToken(), which returns the login options from createAuthParam() despite its name. It then passes the account name, then the code, then the sid. So the options and token slots are muddled: the user's name goes where a token belongs, and the code comes before the sid. I need to check ExternalLoginTask's parameter order, but it probably expects options, then token, then sid, then code. I'll pass createAuthParam() as the options and keep forceCancel and the callback where they are. getLoginToken() on MobileVerifyIntent will then return the stored token for this account, found through PayConfigLoader's accounts. If the account is gone it returns null, and the task will probably have to cope with that.

For the dialog, shouldKeepDialog() only covers ERR_SMS_VERIFY. I'll use the error code's isRetryable() instead and remove shouldKeepDialog(), which means any other callers of it still need a look. The dialog stays null for a typed captcha, so the null check has to stay. Tests should check that the task gets the stored token, the sid and the code in their right slots, with a null token when there is no stored account. They should also check that the dialog stays open on a retryable error and is dismissed on any other error.